The config-loading code in Config passes lambdas to forEach on three string-list config values, FLYING_MOB_STRINGS, NEVER_FLY_STRINGS and ENTITY_FLYING_PARAMS, and wraps each lambda in an explicit (Consumer<String>) cast. The casts add noise and need an import that exists only for them. Please tidy this up so the loading reads cleanly, with no change to how flying mobs, never-fly mobs or per-entity flying parameters are parsed and stored.

Each of the three config lists is walked with forEach. Every lambda carries a (Consumer<String>) cast, and java.util.function.Consumer is imported only to support those casts. The element type is probably already fixed by the config value's generic type, so the compiler can infer the Consumer target type without help, and the casts say nothing new. I'm dropping the casts and keeping the lambdas otherwise as they are. For the ENTITY_FLYING_PARAMS lambda I keep the explicit String type on the line parameter. Putting a type on a lambda parameter is a lighter way to state intent than a cast, and it still compiles as long as the list's elements are Strings. I could turn the loops into enhanced for-loops, but that would touch more lines. The params lambda also uses an early return to skip a line, and that would have to become continue, which risks a small slip.

Once the casts are gone, the Consumer import has no remaining use, so I remove it. No other file should need to change. The entity lookup, the null check, the split on "\\|" with limit -1, and the check on parts.length all stay the same, so behaviour should be identical. I still need to confirm that each config getter's return type really gives String elements; if one were a raw or wildcard list, inference would break. The main test is that the project compiles. It is also worth a load test showing that unknown entity names are still skipped and that a params line with more than 4 segments is still ignored.